Code that holds handles checks whether a handle is held by reading `isValid` and `isInvalid` as properties. These checks are moving to the function form, `isValid()` and `isInvalid()`. Until every caller uses that form, the capture-state callback in photo capture mode and the other features that guard handles will not build. The state logic must not change. Burst capture should still release the macro-suggestion handle. Long exposure, night and high-resolution capture should still take each disable or button-decoration handle only once. The circular progress animation should still stop only when it was started.

In `CaptureStateCallback` every handle guard reads validity as a property. During burst capture it closes `macroSuggestionHandle` only when `isValid` is true. Otherwise it re-enables macro suggestion only when `isInvalid` is true. In the CAPTURING branch for long exposure, night or high-resolution mode, it takes `disableLongExposureShotToShotHandle`, `disableDefaultShutterSoundHandle`, and the long-exposure background and icon handles only when each one is invalid. For the indeterminate case it does the same with `circularProgressCaptureButtonBackgroundHandle`. On the way back it stops `circularProgressDrawable` only if that background handle is valid. These guards are what keep repeated state events from stacking handles or restarting animations.

The validity check on handles is becoming a function call, so reading it as a property no longer fits. The other files moving with this show why a function form is convenient. `ZoomControlImpl` calls `requestContinuousChangingZoomHandle.isInvalid()` on a handle it elsewhere treats as nullable, via `?.closeToNull()`. That suggests the check probably works on nullable handles and treats null as not held. A function form may also let the compiler learn something from the result, which a property getter cannot. I'll still confirm the declaration before relying on the null behaviour anywhere new.

I could keep a property alongside the function during a transition. I'd rather not. Two spellings of the same check invite drift, and the callers are mechanical to update. So I'll switch each guard in this file to `isValid()` or `isInvalid()` and leave the surrounding logic exactly as it is. That means the burst check on `photoCaptureController.isBurstCaptureEnabled && captureMode.isCapturing` stays. So do the `?: Handle.INVALID` fallbacks after `setPrimaryButtonBackground` and `setPrimaryButtonIcon`, and the order of `stopAnimation()` before `close()`.

For edge cases, the semantics must match the old property exactly. A handle reset to `Handle.INVALID` after `close()` must report invalid, so the next CAPTURING event can take it again. The nested `if` without braces around `disableLongExposureShotToShotHandle` has a comment between the condition and the assignment. Changing only the condition keeps that body attached. Negated forms elsewhere, such as `!mode.captureBarPrimaryButtonBackgroundHandle.isValid()` in `CaptureBarFoundCallback` and `!bokehCamcorderBindingHandle.isValid()` in `VideoCaptureMode`, keep their meaning. `camcorderBound = bokehCamcorderBindingHandle.isValid()` likewise assigns the same boolean it did before.

The same conversion is needed wherever the property was read. `ZoomControlImpl` uses it for the flash-disable handle, the continuous-zoom request and the single external zoom adapter. `CaptureBarFoundCallback` uses it for the quick-video background, the icon, and the snap and snap-and-lock handles. `PanoramaCaptureMode` uses it for the thumbnail, touch 3A, 3A lock, settings and capture handles, and `VideoCaptureMode` for the camcorder binding handles. There are probably more callers in files I haven't gone through yet. A project-wide search for property-style reads of `isValid` and `isInvalid` on handles will find them, and the build will flag any I miss.

A test should pin down that behaviour is unchanged. Two consecutive CAPTURING events in long-exposure mode should set the primary button background and icon only once and disable shot-to-shot only once. A CAPTURING event followed by the return path should stop the circular progress animation exactly once, and not at all when it was never started. Toggling burst capture on and off should alternate between closing and re-enabling the macro-suggestion handle without leaking or stacking enables. For the nullable case, a test should confirm that a null continuous-zoom handle counts as invalid, so the request is made.